The bar chart statistics screen has three problems. In week view, the forward arrow and the left swipe compare only week-of-year numbers, so near a new year the user cannot step forward into the current week, or the limit misfires. When the user moves between weeks or months quickly, a late server reply can redraw the chart with data for a period they have already left. The average speed shown is wrong because of integer division and a meaningless divide-by-24. Forward navigation should stop exactly at the current week across year boundaries, only the displayed period's data should appear, and speed should be shown in km/h.

In week mode, both the onSwipeLeft handler and the forward button's onClick allow a move only when DateTime.now().weekOfWeekyear() is greater than the same field of mWeekDay. Week numbers restart every year. If mWeekDay is in late December and today is in early January, the current week number is smaller and the move is refused. The check ignores the year. I could compare weekyear and week-of-weekyear as a pair, but comparing the Monday of each week at the start of the day is simpler and runs in one expression. withTimeAtStartOfDay also avoids DST midnight problems. Both handlers need the same condition so they cannot drift apart.

The stale-data problem comes from the getStat callback in the refresh path. It does not check whether the period it was asked for is still the one shown. DateTime is immutable, and every move assigns a new object to mWeekDay or mMonthDay. So I capture both references in final locals before building the request, and in handleResponse I return early if either reference has changed. A plain reference comparison is enough because any navigation replaces the object. The spinner is still hidden before this check, as it is now. Whether that is right when a newer request is still in flight probably needs a look.

For speed, distance / time is currently integer division, and the result is then divided by 24, which matches no unit conversion. Going by the surrounding comments, distance is in metres and time in minutes, so dividing by time as a double, multiplying by 60 and dividing by 1000 gives km/h. The existing guard that time is greater than 0 stays, because it still avoids division by zero. The explanatory comments need rewriting to match.

Tests should cover these cases. Moving forward from the last week of December into a current week in January must be allowed, and moving past the current week must be blocked. A reply that arrives after the user navigates away must leave the chart unchanged. A distance of 7000 with a time of 105 must show 4.00. A time of 0 must leave speed at its default.